The SOAP response handling in the login screen holds each reply in a throwaway local variable before trimming it. The same pattern appears in the upload service, dashboard and submit task. I want this tidied so the code reads more directly, with no change in behaviour.

In LoginPage, three SOAP call sites do the same thing. Each calls HTTPT.call with its SOAP action and casts envelope.getResponse() to SoapPrimitive. It then stores sa.toString() in a local testRes and assigns testRes.trim() to response. The temporary adds nothing. Chaining sa.toString().trim() straight into response is equivalent. If the cast fails, or sa is null, the same exception is thrown inside the same try. The catch still prints the stack trace, and response keeps whatever value it had before, which the comment says ends up null for complex results.

I am keeping the cast and the try/catch exactly as they are, because the goal is only to remove noise. The same cleanup is going into UploadOffline, DashBoard and UserSubmitTask. No new tests are needed, but existing login flows should still return the same trimmed string. A non-primitive reply should still leave response unchanged.